RemoteActivationType and several other classes build their fixed lists through helpers in a package called qA, with unclear names like s_2.j, r_2.c and C_2.a. A reader cannot tell from these calls what kind of list comes back or whether it is empty. The rest of the code already uses the Kotlin standard library. I want these constant lists built with the normal Kotlin collection calls, so the code reads plainly and does not depend on the qA helpers. The steps, image tokens and descriptions of every activation type, including the UNKNOWN fallback, must not change.

Today each RemoteActivationType constant passes an optional description key, an image token and a list of ActivationStep objects to the enum constructor. Most constants build that list with s_2.j, some with r_2.c, and UNKNOWN passes C_2.a. The names tell a reader nothing. You only work out their meaning by seeing how they are used. r_2.c is probably the single-element form, since LUX_ROTARY_WHEEL and CASSIA_OVEN use it, and other classes use it to wrap exactly one string. s_2.j is probably the varargs/array form. C_2.a is an empty-list value, and the javadoc on UNKNOWN even cites it by that opaque name.

The file already imports kotlin.enums.EnumEntriesKt and EnumEntries, so the Kotlin runtime is a dependency here. That makes CollectionsKt.listOf and EmptyList.INSTANCE the obvious targets. listOf has a single-element overload and a varargs overload, so both s_2.j and r_2.c map onto it with no change to the arguments. The compiler picks the overload from the argument count. For UNKNOWN I'll use EmptyList.INSTANCE rather than calling listOf() with no arguments. It is the same value C_2.a stood for, and it keeps the field a shared singleton, as before. I could write a small local helper instead, or use java.util.List.of. A local helper just moves the unclear name somewhere else. Java's List.of rejects null elements, so I'd rather stay with the Kotlin library the rest of the project already uses.

The constructor stores the list parameter unchecked, and every caller passes only ActivationStep elements. That stays true, because the argument lists are untouched. Only the factory call changes. UNKNOWN still has null for both the description and the image token, so callers may still get nulls there. I'll update the javadoc on UNKNOWN to name EmptyList.INSTANCE instead of C_2.a. One thing needs a careful look: whether any caller compares a steps list by identity against C_2.a to detect the fallback. If one does, it has to compare against EmptyList.INSTANCE now, or better, check isEmpty().

The same qA helpers appear elsewhere, so this can't be a one-file change. NotificationTopics exposes a public unitValue typed as C_2. Its declared type becomes EmptyList, and anything that reads it with that type needs a look. Its saltNotifications list moves to listOf over a String array. ShortcutTypeLists, ApplianceIds and OvenFamily follow the same pattern: array or multi-argument calls become listOf, and single-argument r_2.c calls become single-argument listOf. Once nothing imports qA.s_2, qA.r_2 or qA.C_2, those classes can probably go, but I should search the whole project for remaining references first.

Edge cases are few. Passing a String[] to listOf picks the varargs overload and gives a list of the strings, not a one-element list holding the array, which matches what s_2.j did. listOf results are read-only, which I assume matches the old helpers. If any caller mutated these lists, it would already have been a problem, but it's worth a grep for add or set on them.

A test should go through every RemoteActivationType entry and check its description key, its image token, and the exact order and content of its ActivationStep list, icon names included. It should assert that UNKNOWN has null keys and an empty steps list. Small checks on OvenFamily's naming lists and the ApplianceIds sizes (the last four each holding exactly one ID) would confirm that the single-element overload was picked correctly.